The delete screens for backgrounds, stickers, frames and filters misbehave. Each one builds and fills its thumbnail grid from inside the background loading task and also removes deleted entries there, so the grid is changed off the main thread. A tap on the list while a deletion runs can also collide with that work. Separately, a name recorded as hidden also hides any other item whose name it contains: recording "oldframe01.png" hides "frame01.png". I want every delete screen to change its grid only on the main thread, and a recorded name to hide only that exact item. Tests should hold both in place.

Today each delete activity's loading AsyncTask creates a fresh ImageAdapter, looks up the GridView and attaches the adapter inside doInBackground. It then appends each decoded ImageItem to imageAdapter.images from that same worker thread. The deleting task removes entries from imageAdapter.images by index on the worker as well. So the list behind the grid changes on a thread that is not the UI thread. Robolectric runs AsyncTasks on the main looper by default, which hides this. Filtering has its own flaw. The record file is read as one "##"-separated string, and each file's stem is checked with tempFs.contains(item). That is a substring test, so the stem "frame01." matches inside "oldframe01.png".

On the production side, the adapter and grid setup moves into onPreExecute, which runs on the main thread. Adding each item and removing each deleted position is posted through runOnUiThread, and the index is captured in a final local first. The delete button is disabled in the deleting task's onPreExecute, so a second deletion cannot start while one is running. Matching changes to check ("##" + tempFs) for "##" + item. A stem then only matches at the start of a recorded name. I prefer this to splitting on "##" because it is a small local change that keeps the existing stem-with-trailing-dot lookup. While in there, I close each stream after decoding and skip scaling a bitmap that failed to decode, so that one bad file does not end the whole load. The same edits go into all four screens.

The test needs real worker-thread behaviour. I override the executor with ShadowPausedAsyncTask.overrideExecutor so it only queues the runnables. A helper then runs each queued runnable on a new Thread and joins it, and ShadowLooper.idleMainLooper drains what was posted back. The test loops over the four screens with their grid, button and record-file names. For each one it records the file, sets up the activity and runs the load on the worker. It idles the main looper, reads the listed names, ticks the last row, clicks delete and runs the delete task on the worker.

Before idling again, I tap the last row's second child, to act as a user tapping during the deletion. Because the removal is posted to the main thread, the tap lands on a grid that is still consistent. After idling, the names must equal the original list without its last entry. The record helper now also creates DATA, so the record file's directory exists before the screens write to it.

A second test pins down the matching. It writes "oldframe01.png##frame02.png##" into frames.txt, opens the frames screen and drains. It then asserts that frame01.png and frame03.png are listed and frame02.png is not. This covers both directions: an exact recorded name still hides its item, and a longer name ending with another item's name no longer hides that item. It relies on frame01 to frame03 existing in the frames assets, which I should confirm.